The Robolectric start harness that drives the reader from system properties only opens a single book path. It also only swipes horizontally. That leaves it unable to exercise much of what the reader now supports: novel mode over several chapter files, books inside password-protected ZIPs, vertical swipes for scroll mode, and the options-menu items such as font size and scroll mode. I want to drive all of these from the command line as steps in one session, so each feature can be tried and reported on screen by screen.

Right now `run` builds the `ReaderDriver` straight from `ReaderDriver.intent(...)` using the "book" property. Nothing else can reach the activity. The "swipe" step calls a three-argument `driver.swipe(from, to, 200)`: "right" goes one way and every other value goes the other. The activity now reads a "chapters" string-array extra for novel mode and a "password" extra for protected ZIP entries. So the harness needs to keep the intent and add those extras before constructing the driver. I split the "chapters" property on commas and only add each extra when its property is set, which leaves a plain single-book run as it was.

For swiping, the driver's swipe apparently takes start and end coordinates plus a step count now. I pass x/y pairs with 4 steps. Left and right stay at row 200, running between an eighth and seven-eighths of `width`. Up and down run down the middle column between a quarter and three-quarters of `driver.reader.gViewHeight`, which scroll mode needs. Any value that isn't right, left or up falls through to a downward swipe.

The new "menu" step takes an id name, like font_larger or scroll_mode. I resolve it with `getResources().getIdentifier(name, "id", packageName)` and pass it to `driver.menu`. I chose this over a hard-coded switch so new menu items work without touching the harness. An unknown name gives 0, and how `menu` treats that probably still needs a look. The actual assertions on these features belong in ReadingOptionsTest. This harness only needs to run the steps and report.